The async tasks and activities have accumulated compiler and IDE warnings: redundant explicit arrays passed to varargs methods like MessageFormat.format and AsyncTask.execute, plus locals that are assigned and never read, such as AlertDialog references and cast results. These warnings bury the useful ones. Clean them up without changing any runtime behaviour.

In RecoverProductsFractionatedTask the URL is built by wrapping the arguments in an explicit Object array before passing them to MessageFormat.format. That method is varargs, so listing the values directly gives the same array and just drops the wrapper. The error handler assigns the built AlertDialog to a local named msg that nothing reads. Keeping the builder chain as a bare expression statement leaves whatever the chain does, probably ending in show(), untouched. The dialog's title, message and button stay as they are.

The same warnings show up elsewhere, so I'm fixing them all at once: RefreshTabRequestsTask and RemoveTabTask have the same format and dialog pattern. InsertTabDialogFragment wraps execute arguments in a String array. ProductFractionatedActivity has unused casts and single-use boolean temporaries that can be folded into plain conditions. I need to keep evaluation order and side effects the same, for example still calling findAndRemoveFragment even when its result is ignored. The reference comparison with != "" is odd, but I'm leaving it as is so behaviour doesn't change. No new tests are needed. Existing behaviour, like the formatted URL strings, should stay identical.